When GK refuses a quantity edit on a write-off position, the screen never tells the user why. It just sends the same edit again straight away, so a quantity GK will never accept keeps getting resent and the position stays in a loading state. A refused quantity should show GK's reason once, in a dialog the user can dismiss, without resending. Other failures should show an error the user can retry on demand. Either way, the position must stay unsaved and stop loading.

Today the quantity-edit request's failure is passed to legacyHandleGkError with a lambda that simply calls handleQuantityEdited(intent) again. Nothing clears isLoading, nothing surfaces the error, and the same edit goes out again. When GK rejects the quantity itself, the retry will almost certainly be rejected too, so this probably repeats with no end and the user never sees the reason. A blind retry only makes sense for transient failures, and the handler does not tell the two apart.

I'll use the error the handler already passes in. First I update positionData to isLoading = false and isError = true. The message is error.errorMessage, falling back to features_write_off__unknown_error when GK gives none. If the error is LegacyHandledGkError.UnprocessableContent, retrying is pointless, so I show a DialogConfig.Error with that message and a single OK button that hides the dialog. Any other failure gets an indefinite ERROR snackbar whose "try again" button resends the edit and hides the snackbar. Retrying then happens only when the user asks for it. I could keep a single automatic retry or use the snackbar for everything, but both would still resend a quantity GK has already refused. I need to import LegacyHandledGkError for the type check.

The existing refusal test in WriteOffPositionTest should extend to the edit path. After the refused save, post Intent.QuantityEdited, wait for the dialog slot, and assert the DialogConfig.Error description is GK's reason ("Позиция заблокирована"). Then check that exactly two requests hit api/write-offs/9001/positions, so the edit went out once and was not resent. Finally, the position's positionId should still be null.